The color chooser dialog still calls the slider's old initValues and flush methods. The slider component has renamed these lifecycle methods, so the dialog should use the new names to set the slider's initial value and range and to free it on teardown.

Right now the dialog sets up its slider with initValues(this.sliderValue, 1, 0, 100), so the slider starts at the middle of 0..100. That matches sliderValue and sliderMax, which means the first selection comes out unscaled. On teardown the dialog removes the slider, detaches sliderListener, calls flush(), and nulls the field. The slider's API is being renamed in other files. Initialization becomes updateValues with the same arguments, and cleanup becomes release. So this dialog has to follow, or it won't compile against the new slider class.

I'm keeping the argument order and values exactly as they are, and I'm leaving the surrounding teardown order alone: remove, then remove the listener, then release, then null. I should probably confirm that updateValues behaves like initValues on a freshly created slider, so the value starts at 50 of 100. I should also check that release frees the same resources flush did. Any other callers of the old names probably need the same rename. A test should check that the slider starts at 50 in 0..100 and that disposing the dialog releases the slider without exceptions.